The browse list loading code calls `appendDateFilterParams`, `browseRepository.getList` and `browseRepository.getListByTag` with argument names those functions no longer accept, so the browse module does not compile. Bring the list-content loader in line with their current parameter names, so the list feature builds and loads again.

`loadListContentResult` has two paths. When `listQuery` is null, it builds a filter-aware URL through `appendDateFilterParams` and fetches it with `getList`. Otherwise it calls `getListByTag` with the query, the location coordinates and the bounds from `currentFilter.toDateRange()`. The logic is fine. The trouble is the named arguments: `rawUrl`/`dateFilter`, `currentResourcePath`, and `tag`/`lat`/`lon`/`gteDate`/`lteDate` are probably stale against the repository and helper signatures, which use `url`/`filter`, `path`, and `query`/`latitude`/`longitude`/`datetimeGte`/`datetimeLte`. I will rename the arguments only, so the null-location and null-date-range behaviour stays exactly as it is.

The same renames need to go into `loadChipBarPage` and the feed-cache calls. `loadListContentEffect` should call `effects.loadListContentResult` directly with a nullable `listQuery`, and `loadListContent` should delegate to it. A test should pin down both paths: a null query hits `getList` with the filter-aware path, and a non-null query forwards null lat/lon and null date bounds when either is missing.